The city-selection adapter for the offline map only accepts a non-null ArrayList of HashMap<String, String>. Callers holding a general list of maps, maps with nullable values, or no list at all cannot build it without conversions. It should accept these directly, and treat a missing list as empty.

Today SelectMapCityAdapter takes an ArrayList<HashMap<String, String>> and casts it to the MutableList<HashMap<String, String>?> that BaseQuickAdapter wants. That signature is narrower than what callers probably have: read-only List<Map<...>> results, values that may be null, or a nullable list. I want the constructor to take List<Map<String, String?>>? and fall back to a fresh empty ArrayList when it gets null.

I keep the cast instead of copying each row into new HashMaps. A copy would detach the adapter from the caller's list, so later edits followed by a notify would no longer show. The cast is unchecked, so it needs a suppression. It also only holds if the list really is mutable at runtime. If a caller passes an immutable list, adapter mutations would probably fail, so the call sites still need a look. The convert logic stays as it is, and a null row still leaves the earlier text. A test should check that null gives zero items, that a passed list is the same instance the adapter holds, and that a row whose "name" is null does not crash.